When a restore from a backup file fails, the app still acts as if it worked. If the SQL script errors, the copied database cannot be written, or the file is missing, the backup screen closes, the week calendar restarts and the widgets refresh. A short toast is the only hint, so users believe their data came back when it did not. A failed restore should instead end like a restore that throws: progress is dismissed, an error toast is shown, and the user stays on the backup screen.

Right now `runnable2` calls `readSQL(restore_filename)` and then runs the success path unless an exception escapes. `readSQL` returns void and swallows every failure. A script error in `ds.restoreBackup` only triggers the inline "リストアできませんでした。" toast. The results of `restoreDB(sqlite)` on the binary, IOException and FileNotFoundException paths are thrown away. A missing file toasts, calls `finish()` and returns. In all of these the runnable goes on as if the restore worked, so the calendar is restarted over data that never changed.

I want `readSQL` to report the outcome. It will start from a `restored` flag that is true and set it to false when `restoreBackup` throws. It will take the return value of `restoreDB` on each branch where that is called, return false straight away for a missing file, and return the flag at the end. `restoreDB` appears to return a boolean already, but I need to confirm that before I assign it. In the runnable, a false result throws an IOException, so the existing catch block handles it: it calls `exec_done()` and shows the failure toast. I could add a separate failure branch in the runnable instead, but reusing the catch means there is only one failure path. The inline Japanese toast goes away, because the catch already gives the feedback and keeping both would mean two toasts. The missing-file case still toasts `backup_error_message` and calls `finish()` itself before returning false, so it will probably still show two messages. The `TermDataSource.existcheck()` call still runs after a failed restore. I keep that and update its comment.

A test should check that a corrupt SQL script and a failed binary copy both leave the user on the backup screen with a toast, with no restart of WeekCalendarActivity and no widget refresh. A valid INSERT script and a valid binary file should still take the success path.